Our preference wrapper exposes its settings under odd, half-lowercased names such as pAUTH, gCMID, bRAND_NAME and iS_REG_COMPLETE. Kotlin callers across the app have been written against the readable upper-case forms (prefManager.BRAND_NAME, prefManager.IS_QUESTION_ANSWERED) and the getX()/setX() call style, so they don't line up with the class. Please make the accessor names consistent and readable, and make them match how callers use them. Logging out should also go through the preference manager as one call that clears the registration state, the same way the existing logout paths do. The stored user id should be read and written under the right key.

Right now the class spells these properties with a lowercase first letter followed by capitals: pAUTH, gCMID, bRAND_NAME, sTRENGTH, dISTRICT_ID, iS_REG_COMPLETE, bASE_URL, and so on. Most of the read-only ones have a separate setX function next to them, for example setBRAND_NAME and setDISTRICT_ID. The rest are full vars with their own setters, like iS_TOPIC and iS_FIRST_INSTALL. Callers now write prefManager.DISTRICT_ID, prefManager.IS_QUESTION_ANSWERED and prefManager.INSTALLATION_DATE, and none of those resolve against the current names. In Kotlin a property's name is exactly what you type at the call site.

The fix is to rename each of these properties to its fully upper-case form. For every one, the JVM getter comes out the same either way: pAUTH and PAUTH both compile to getPAUTH. So anything that reaches these through the generated getter keeps working, and only Kotlin property syntax changes. I'm keeping the existing val-plus-setX shape and not folding those into vars. Callers already call setBRAND_NAME(""), setVERSION(...) and setUSER_SHOULD_SAVE(...) as functions. A var named BRAND_NAME would generate a setBRAND_NAME that clashes with the hand-written function of the same JVM signature.

A few accessors are used through an explicit method call instead of property syntax: getEmailUpdateStatus(), getBmdcVerifiedStatus(), setBmdcVerifiedStatus(checkResult), and the premium-show and trial getters. Kotlin code cannot call a property's generated getter by name. So for these I'm replacing the property with plain get/set functions that read and write the same keys with the same defaults. EMAIL_UPDATE_STATUS defaults to "0", and so does BMDC_VERIFIED_STATUS. One caller in MainActivity still compares prefManager?.bmdcVerifiedStatus == "0", and it has to move to the function form. Other files need the same sweep, since any leftover lowercase name or assignment to an old var will fail to compile. I still need to check the files I haven't touched.

For logout, I'm adding a small function that sets REGISTER and IS_REG_COMPLETE to false. The comment next to it cites DPMenuModelLogoutUserClosure2 and showLogoutAlert as the other logout paths. I should confirm those paths really reset only these two flags, or the new entry point will drift from them. Both setters commit right away, so nothing is left pending. The old rEG_COMPLETE val also reads "regComplete", the same key as IS_REG_COMPLETE. I'm leaving it as it is for now.

The USER_ID key constant is changing from "userid" to "userId". That changes behaviour, not just naming. A value saved under the old key won't be found under the new one, so on an existing install the user id could read back empty until it is written again. That probably matters for the userId checks against "2876001" in the district popup logic. Before I settle this, I need to look at whether anything else writes "userId", and whether a one-time copy from the old key is needed.

A test needs to pin down a few things. For a sample of the renamed accessors, writing through the setter or set function and reading back through the new name returns the stored value, and an empty store returns the old defaults. Some examples are "2020-01-01" for ASK_DATE, 0 for DISTRICT_ID, and true for ON_TEST_STATUS. The new logout call must leave both registration flags false. The email-update and BMDC status functions must round-trip and default to "0". Finally, the user id must be readable under the key that the rest of the app writes.